Sending an assignment reply (text, file, photo, video or recording) closes the editing bar, but the page does not show the reply that was just sent. It should show the user's reply right away, so they can see their submission went through.

Right now the submit observable's doOnComplete only sets assignmentState.editingState to EditingState.NONE. The editor closes, but nothing refreshes the unit or tells the fragment. The page keeps its old state until the unit is loaded again some other way. I want the handler to read the stored unit again after the submit. I'll use updateHandlerFactory.unitUseCase.coursesRepository.dbCourses.findUnits(unit!!.id), take the first result if it is a UnitEntity, and pass it to setUnit. The page then shows the reply from the same source it normally reads, rather than being patched from the text that was typed. The cast is a safe cast, so a missing or mismatched row simply skips the refresh. The unit!! assumes a unit is set when a submit completes, which seems reasonable, but I still need to check it.

After that I emit on a new PublishSubject, replySent. AssignmentUnitFragment subscribes to it through asDriver and calls showUserReply(null). One signal covers every reply kind, so each media path does not need its own wiring. The old webView binding field goes away at the same time. A test should send a text reply and then wait for a non-editable TextView on the page that shows the exact text sent.